The JSON deserializers in the model classes use confusing local names. In GameServer, the result variable is called pinfo, which looks like it was copied from a product or payment info class. The string overload's parameter is called pinfoInfoJsonstr, which repeats "Info" and mixes its casing. Sibling classes have similar leftovers. Anyone reading or debugging these methods has to work out what each name means. I want the names to describe what they hold. Behaviour, signatures and the public method names must stay exactly as they are, so no callers break.

GameServer.DeserializeFromJsonStr(JSONObject pd) starts with a local pinfo set to null. If pd is not null, it creates a GameServer and fills thirteen string fields, from gsChatIp through userCount, using optString. It then returns pinfo, which means null input gives null. The String overload builds a JSONObject from its argument, pinfoInfoJsonstr, and hands it to the first overload. That constructor throws JSONException on text that is not a JSON object. The code works. The problem is that pinfo and pinfoInfoJsonstr say nothing about a game server.

I am renaming the local to gameServer and the parameter to gameServerJsonStr, and changing nothing else. I thought about also tidying the doubled spaces after the equals signs. I am leaving them so that every line changes only in its identifier, which keeps the review to a pure rename. The method name DeserializeFromJsonStr stays, odd capitalization included, because callers use it. Parameter names are not part of a Java method's signature, so renaming them cannot break any caller.

The same cleanup belongs in the sibling models. PayChanelInfo and PayChannelProductInfo use pinfo in the same way. GameServerGroup declares both pinfo and groupInfo and then copies one into the other. DeviceInfo has a needless msgJson alias. UserInfo has userInfoInfoJsonstr and a stray double semicolon. ServerResultMsg has a capitalized ReturnObj parameter. A test for GameServer should check that null input gives null and that malformed text throws JSONException. It should also check that each of the thirteen keys lands in the matching field and that absent keys give empty strings, so the rename cannot mix up any assignment.